Two spots in the Reward$frame dispatch code carry dead scaffolding. The arg3 truthiness check is wrapped in a ClassCastException handler that can never fire. Selector 15's fourth-argument match sits behind a constant `1 != 0` test with an unreachable -786428 branch. Both obscure the real logic and should read as plain straight-line code, with behaviour unchanged.

In the dispatch for dispatchGenericEvent, notAlreadyHandled is computed by comparing arg3 against Boolean.FALSE by reference. That comparison involves no cast, so the surrounding try that turns a ClassCastException into WrongType for argument 3 is dead code. I can declare and initialise the boolean in one statement. The casts that really can fail, like arg4 to Object[], stay in their own handlers. The existing comment on Scheme truthiness still describes the result exactly: only the Boolean.FALSE instance gives false.

In the match path for selector 15, the fourth argument is always accepted. The `if (1 != 0)` guard is therefore always true, and the else returning -786428 is unreachable. I'll keep the assignments to ctx.value4, ctx.proc and ctx.pc = 4, and the return of 0, and shorten the comment. Tests should confirm two things. First, arg3 values of null, 0 and "" still count as true, and Boolean.FALSE as false. Second, selector 15 still matches with pc 4 and returns 0.